While an incoming call is ringing and the flash alert is running, an SMS notification that arrives should not interrupt the call's flashing. The call flash should keep going until the call is answered. A test should hold that behaviour in place.

The existing test ringingCallFlashesUntilAnswered turns on only the call switch. It rings, checks that the started FlashLightService carries "flash_for_call", waits for the torch to come on, and then answers. It never looks at what happens when another flash request arrives in the middle of a call flash. I want to turn on both the call and SMS switches and set "flash_count_sms" to 1. I then post an SMS notification from "com.sms" through NotificationListener and deliver the resulting start intent to the same running service as a second start command. The check is that the service's "thread" field is still alive after a short pause. After that, answering should still stop the service. The SMS path probably replaces or ends the call's flash thread today, and a short SMS count makes that easy to see.

The test needs a helper that idles the main looper until a background result arrives. SettingsTest has one privately, so I move that await into TestSupport for shared use. Along the way I also move the store page server setup into TestSupport. The test should pin down that the call flash survives the SMS start command, and that the call flash still stops when the call goes offhook.